The bitmap manager exposes many overlapping names for the same kinds of image request, such as loadDrawable, loadDrawableWithPlaceholder, getUrlBitmap, loadBitmap, requestDrawable and getCachedDrawable. Callers can't tell which one fetches, which only checks the cache, and which blocks. The API should be consistent, and every caller, including the recycled drawing confirm dialog, should use it.

The dialog currently calls loadDrawableWithPlaceholder with the feed item's sized URL, a DialogImageCallback wrapping the dialog and its ImageView, and a placeholder resource id. That id is dummy_default_profile_0 when the item type is 1000 (a profile image) and gallery_placeholder_pic otherwise. It also passes a "profile" or "feed" category. The argument order matches what other views pass to the asynchronous variants: URL, callback, placeholder id, category. The bitmap manager is being consolidated so that names say how the request behaves: getDrawableAsync, getDrawableSync, getDrawableNoFetch and getDrawableWithFallback. Since this call hands over a callback, getDrawableAsync is the right replacement.

I am only renaming here. The arguments and the placeholder choice stay as they are, so the dialog should still show the placeholder first and update through DialogImageCallback when the image arrives. It is worth checking that the old method's placeholder behaviour really matches getDrawableAsync's. A test should confirm the dialog gets the placeholder for both type 1000 and other items, and that it swaps in the loaded image afterwards.